The order product rows, along with the other list items for orders, books and covers, load images through a set of in-house wrapper packages instead of calling Glide directly, and their FitTransformation comes from yet another package. We want these rows to use Glide itself and the shared transform package. A reused row must still drop its pending image request when its item is unbound, so that scrolling never shows, or later receives, another product's picture.

Right now OrderProductItem's holder loads the product image with GlideRequestManager.with(context). The load goes through FitTransformation from transforms, or a crop transformation when no placeholder is shown, and uses skipMemoryCache(true). The row clears the view with GlideRequestManager.clear when the path is empty or the file is missing. DiskCacheStrategy comes from a separate diskcache package. The item also overrides onViewRecycled to clear holder.productImage. I suspect the item base class from app.items2 routes unbinding through unbindView instead, so that override may never run. That needs a look.

I plan to import Glide and Glide's own DiskCacheStrategy, switch to transform.FitTransformation, and replace each GlideRequestManager call with Glide.with or Glide.clear. The request chain stays as it is. I will also rename the override to unbindView and call super.unbindView. I am not keeping a thin local wrapper, because OrderItem, CoverHeaderItem and BookItem are moving to Glide at the same time. They also rename their recycle hooks to unbindView, and the old wrapper imports should not linger anywhere. The static Glide.clear(view) call assumes the Glide version in use offers it, and CoverHeaderItem and BookItem use GlideDrawable, so that should hold.

The edge cases are an empty path, a path whose file no longer exists, and a row that rebinds while a previous load is still in flight. In every case the view has to end up cleared, not left showing a stale bitmap. A test should bind a row with a valid image and then unbind it. It should check that Glide.clear runs on productImage. It should also check that binding with an empty or missing path leaves the image cleared.